On the Home tab, tapping the headline ticker or a filter tab before their data has arrived crashes the app. These taps should simply do nothing until the headlines and the category list have loaded, because users on a slow connection can easily tap early.

Today the headline view's click handler reads the ArticleInfo.DataBean from the view's tag and builds the FlutterActivity start string from it. The existing comment already admits the tag is unset until next() shows the first headline. If there is no headline yet, or none at all, info is null and the call to getCate_obj() throws. showPop likewise fills cateAdapter from popInfo, and popInfo is probably still null until the category list comes back. I am guarding each entry point with an early return on null, and I am updating the comment so the tap is plainly a no-op.

I prefer this to disabling the views until data arrives. Disabling would mean re-enabling them on every load path, and the tag is already the natural signal. The test should stall the io scheduler so no answers come. It should then tap the ticker and both tab rows, and assert that no activity starts and no popup window opens.